The theme dialog's content does not line up with the composable helpers it calls. The background tab's segmented control, the preview rows, the change, remove and select-image buttons, the clickable image box and item rows, and the colour picker pass callbacks cast to the app's own callback types. The helpers expect other callback types. The "移除" (remove) button is also built on the wrong action class, and the "蒙版" and "模糊" sections use the wrong content lambdas. The dialog should build again and behave as intended: remove actually clears the custom image, and the sections render their intended content.

The dialog's invoke body builds each remembered callback and then casts it at the call site: BoolCallback for segmentedControl and previewRow, Action for secondaryButton, primaryButton and ModifierExt.clickable, and Function2 plus Action for the colour picker. The helper signatures in ComponentsKt and ColorPickerComposables take p9.c_2 for onSelect and onDraw, p9.a_2 for onClick, and p9.e_2 for the button icon. Those helpers are also moving from taking a g1.i0_2 composer to taking androidx.compose.runtime.Composer and wrapping it with g1.i0_2.wrap. So the composer this dialog already passes fits them directly. The casts, though, name types the parameters probably do not accept, and those calls will not type-check.

The fix is to cast each remembered value to the parameter type the helper declares. That means p9.c_2 for the tab and preview callbacks, p9.a_2 for the button and click actions and the change-finished runner, and p9.e_2 for onColorChange, whose local variable type changes with it. I prefer this to adding overloads in ComponentsKt that accept BoolCallback or Action. Overloads would duplicate every wrapper to preserve casts that only exist at this call site. Whether IntCallback, AnimationCallback, LambdaAdapter, LauncherAction, PaletteContent and SideEffectRunner really implement the p9 interfaces still needs a check. A cast that compiles but fails at run time would only show up when the dialog opens.

SliderKt has no helper matching the name the dialog calls, so I need to add colorPicker there. It follows the same pattern as the others: it takes hue, saturation, brightness, a p9.e_2 onChange, a p9.a_2 onChangeFinished, a modifier, a size, a Composer and the changed flags, and forwards to Slider with the wrapped composer. The argument order must match the dialog's call. The dialog passes null for the modifier and 0.0F for size, so Slider presumably resolves defaults from those. The changed mask stays 0.

The remove button is the behavioural bug. It remembers new IndexedAction(14) keyed on prefs. Index 14 is meant to select the "remove custom image" branch, but it selects that branch in PreferenceDefaults, not IndexedAction. GlassPrefs is gaining a setImageUri(WallpaperColorMap) whose comment ties PreferenceDefaults 14 to dropping the tone map. So I switch the class and keep the index, and swap the import of IndexedAction for PreferenceDefaults. The same kind of mismatch hits the 蒙版 and 模糊 sections. Their content comes from SectionContent with tags 24 and 25, and those tags belong to SchoolLoginScreenLambdas, which is probably a multi-case lambda holder despite its name. The rememberLambda keys 1446750348 and -1807454077 stay as they are.

Some things stay the same. The remember guards keep their conditions: prefsChanged, or the slot is empty. The row still closes with composer.end(true) before the sections. The segmented control's arguments (0.0F, selectedTab, 24966, 104) are unchanged. The BoolCallback, Action and Function2 imports may end up unused after this. I will check the rest of the file before dropping them, since the tab-two branch and other branches may still use them.

For tests, the first bar is that the file compiles against the new helper signatures. Beyond that, I want a check that pressing remove invokes the PreferenceDefaults path and leaves the custom image unset with its colour map cleared. Switching tabs should also update tabState through the segmented control. The two sections should render the mask and blur controls rather than unrelated content. A colour-picker drag should update hue, saturation and brightness, and releasing should run the change-finished runner once.